In the share dialog's preview-snapshot code, a local variable named as if it records whether the drawing cache is enabled actually holds the opposite flag, willNotCacheDrawing(). The name invites someone to invert it by mistake. It should be named for what it holds, with behaviour unchanged.

The snapshot code clears focus and pressed state on preview. It saves preview.willNotCacheDrawing() into originalDrawingCacheEnabled, forces the flag to false, renders the cache into imgPreview, then restores it with setWillNotCacheDrawing(originalDrawingCacheEnabled). The logic is right, because the saved value is fed straight back into the matching setter. But the name says "cache enabled" while the value means "will not cache", which is the inverse. Anyone editing this later could reasonably negate it or pair it with setDrawingCacheEnabled and break the restore.

I'll rename the variable to originalWillNotCacheDrawing at its declaration and at its single use in the restore call, so it matches the getter and setter it sits between. The comment above it already says it holds the willNotCacheDrawing() value, so it can stay as is. I won't switch to the isDrawingCacheEnabled/setDrawingCacheEnabled pair, since that would change behaviour, not just naming. The change is local to one method, so nothing else needs updating and no test is required beyond confirming the code still compiles.